The app's shared progress-dialog and toast helpers have names that are ambiguous at call sites. They read like the platform's own dialog methods, and the string-resource toast is hard to tell apart from other toast variants. Callers across the redeem-code and billing screens should use clearer, intention-revealing helper names, with unchanged behaviour.

Right now the redeem-code screen calls ProgressDialog.show(this, true) before exchangeRedeemCode. In the callback it calls ProgressDialog.dismiss() on the UI thread, then EUtils.showToast with R.string.cdkey_success or R.string.cdkey_invalid depending on whether resultCode is 0. The same pair of helpers is used by the billing presenters, fragments, activity and history dialog. The generic names probably clash in readers' minds with Android's own ProgressDialog.show/dismiss. showToast taking a resource id also probably sits beside a text-taking overload, so the int-versus-string choice is easy to get wrong.

I'd rather rename the helpers to say what they do than add comments or casts at each call site: showCancellable for the flagged show, dismissDialog, and showToastRes for resource-id toasts. Since the old names go away, every caller has to move at once, including the Kotlin billing code, or the build breaks. The logic itself stays the same, including the success path calling finish(). A check should confirm that the redeem flow still shows the spinner, dismisses it on both outcomes and shows the matching toast.